Several adapters and holders store a value in a local variable only to return it or pass it on immediately. Lint flags these, and they add noise. Inline them so the code reads more directly, with no change in behaviour.

In MyRecyclerViewAdapter, onCreateViewHolder builds a HorizontalViewHolder from R.layout.item_recyclerview, the parent and viewType, stores it in a local, and returns it. onViewDetachedFromWindow casts the holder to HorizontalViewHolder into a local only to call saveStateWhenDestory. Neither local is reused, so I return the new holder directly and call the method on the cast expression. The same pattern shows up in BottomCardAdapter's holder creation and in HorizontalViewHolder, where a RecyclerViewAdapter is built into a local just to hand to setAdapter. I clean those up together so the style stays consistent.

The order of evaluation and the arguments stay the same, so behaviour should not change. The cast still throws if a holder of another type ever shows up. I leave that alone, since every row uses the same holder type. I also keep the misspelled saveStateWhenDestory name to avoid touching callers. No new test is needed; the existing list rendering and detach-state saving should behave exactly as before.